The casino rewards code still holds levels as the old Difficulty type. It reads their unlock kind from getGroup(). The rest of the app is moving to the single Level model, which now comes from the catalogue JSON and is saved as a SavedLevel row. Categories hand back Level objects, so this code no longer fits them. It should work with the same level objects as everything else and keep picking the same premium or diamond offer.

CasinoRewards builds a flat list of levels from every category returned by JigsawApi.getCategories(). It then picks premiumProduct in two passes. The first pass takes the first level whose group is "premium" and that is not unlocked, and sets hasPremium to true. If none is found, the second pass takes the first locked level whose group is "diamonds". All of this is typed as levels.Difficulty and goes through getGroup(). The Level model in the puzzle model package now carries unlockType, with constants such as "premium" and "diamonds", and JigsawApi and NotificationHelper are switching to it as well. Category.getLevels() therefore probably returns Level, and the list and loop types here have to follow it. I'm swapping the import and the field, list and loop types, and the return type of getPremiumProduct() to Level. The check becomes getUnlockType().equals(...) with the same strings. The two-pass order and the rule that hasPremium is set only by the first pass stay exactly as they are.

The Level(JsonLevel) constructor copies unlockType straight from the JSON, so a level without one would throw a NullPointerException in equals. Other callers of getPremiumProduct() will probably need their types updated too, and I'll look for them. A test should check three things. A locked premium level wins over a locked diamonds level. Unlocked levels are skipped. premiumProduct stays null when no locked premium or diamonds level exists.